EventObserver currently accepts any LiveData value and hands the handler an untyped Any. Observing a LiveData that is not of events only fails at runtime with a ClassCastException. Callers also have to cast the content themselves. The observer should be typed by event content, so that mismatches are caught at compile time and handlers receive the right type.

Right now EventObserver implements Observer<Any>. In onChanged it unconditionally casts its argument to Event<*>, and it passes the unwrapped content to a lambda typed (Any) -> Unit. Nothing stops someone registering it on a LiveData<String>, and the comment admits that such a value throws. Every handler probably casts the content back to the type it expects, which is a second unchecked spot. I'm making the class generic in T. It will observe Event<T>, take a (T) -> Unit, and drop the cast entirely. The first-time-only delivery through getContentIfNotHandled stays as it is. I'm choosing this over adding an `is Event` check, because a check would just swallow wrong values silently instead of rejecting them at compile time.

Call sites have to change with it. Wherever EventObserver is built, the lambda now needs a typed parameter or an explicit type argument, and the casts inside handlers can go. The LiveData being observed must be declared as LiveData<Event<T>>, so I still need to look at how the view models expose these. Tests should pin down that a handler receives the typed content once, and that a second dispatch of the same Event does not call it again.